Several Robolectric screen tests each carry their own copy of the same wait loop. These include the delete-forever screen test, the logout screen test, the links-handling test and the auth-sdk consent test. The loop keeps checking a condition, sleeps between checks, idles the main looper, and fails with "timed out" after 20 seconds. The copies have drifted: some are a private `waitFor` taking a Callable, some a private `await` taking a BooleanSupplier, some inlined. I want one shared way to idle until a condition holds, so every screen test waits the same way and later fixes land in one place.

At present the delete-forever test defines a private static `waitFor(Callable<Boolean>)`. It computes a deadline 20,000 ms out and calls the condition in a loop. Each pass asserts "timed out" if the deadline has passed, sleeps 10 ms on the real clock, then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. It is used in three places: waiting for the activity to finish, waiting for a next started activity, and waiting for the confirmation dialog in `startAndConfirm`. The logout and links tests inline the same loop on `activity.isFinishing()`. The consent test has the same idea as `await(BooleanSupplier)`. So this is one piece of polling logic copied four ways with small signature differences.

The fix I am choosing is a single shared helper, `Looping.idleUntil`, in the `unnamed` package. That package already holds test-facing types such as `LogoutBehaviour` and `LogoutProperties`. Every call site hands it a lambda or a method reference. The obvious alternative is to keep one of the private helpers and copy it around, but that is exactly how the drift happened. The helper has to accept both `activity::isFinishing` and a lambda that reads view visibility or `peekNextStartedActivity()`, so its functional type needs to fit all of them. The Callable form also throws checked exceptions, and the method reference and lambdas must still compile against whatever type the helper takes.

Each file then loses its private helper or inline loop, along with imports that become unused: `Callable`, `TimeUnit`, `BooleanSupplier`, `ShadowLooper`, and in the links test the static `assertTrue`. In this file I still need to check whether `assertTrue` is used elsewhere before dropping it. The `throws Exception` on the test methods can stay. The helper's behaviour should match what the tests rely on today: keep idling the main looper so posted work runs, give background work real time to finish, and fail with a clear timeout rather than hang.

The tests themselves pin the behaviour down. Confirming delete must finish with RESULT_OK and the account gone from the backend. A revoked token must start `LoginActivity`. The dialog must appear before the click. If the shared helper idles or times out differently, these screens fail, so running all four test classes is the check.